The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running. When expansion succeeds, the audio service is told about the unexpanded playlist. When a loader fails, no error status is reported. Listeners should see the correct playlist and an accurate status in each case.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on into the code after it. That code is probably what checks `expanded` and sets EXPANDED, so a cancelled run could still report success. Returning right after the error broadcast stops that. On success, `AudioService.onPlaylistExpanded` is handed `playlist`, the object from before expansion. The comment there even says so, so the service never receives the expanded entries. It should get `expanded`, and the comment should be updated to match.

In the load path, only a successful loader moves the status to FRESH and calls `onPlaylistLoaded`. A loader that failed leaves the status wherever it was. I want an extra branch on `loader.hasFailed()` that sets ERROR_LOADING. The FileNotFoundException catch is separate and stays as it is. Tests should check three things: a cancel leaves CANCELLED_EXPANDING with no expanded callback, the callback receives the expanded object, and a failed loader ends in ERROR_LOADING.